The compatibility state holder does not build: `State` and `MarkerNine` in its signature do not resolve. Its background compatibility check also depends on the holder itself acting as a continuation. It should compile and re-run the check when the status calls for it, applying the result when it arrives.

Today the holder's constructor takes a listener of `(State) -> Unit` and keeps a `MarkerNine?` callback, but neither name is imported, so the file fails to compile. I map them with import aliases: `State` to `CheckInRequest` and `MarkerNine` to `CompatibilityHandler`. Sibling files alias `CheckInRequest` too, though as `Event` rather than `State`. The holder also implements `OpenPageContinuation`, only so it can hand `MarkerTwo(this, null)` to `bridge.execute` when the compatibility condition holds, including the `CompatibilityRest.ERROR` case.

Rather than keep that continuation wiring, I pass the bridge a plain function reference, `CompatibilityCheckCoroutine(this)::run`, and keep `applyCompatibility(it)` as the result handler. That lets me drop the `OpenPageContinuation` supertype. I still need to confirm that `DispatcherBridge.execute` accepts a function reference, that `CompatibilityCheckCoroutine` exists with a `run` matching it, and that nothing else treats the holder as an `OpenPageContinuation`. A test should check that the error status triggers exactly one execution and that its result reaches `applyCompatibility`.